When a user swipes away a push notification instead of tapping it, we have no record that it happened. The test suite covers a received push showing up in the in-app inbox, but nothing covers the dismissal path. We want a test proving that dismissing a push notification records it locally. The record should be stored so it can later be reported to the server, and it should carry the notification's title. Without the test, this dismissal tracking could break silently.

The existing tests in NotificationJobsTest build a RemoteMessage with a "default" data payload and pass it to PushMessagingService.onMessageReceived through Robolectric.setupService. They wait with idleUntil and check what appears, such as the inbox RecyclerView showing "Buy a ticket". The other path is a user swiping the notification away, and no test covers it. The posted notification probably carries a deleteIntent pointing at DeleteNotificationActivity, and that activity probably writes a NotificationDataForServer row through DBController. I still need to confirm both against the service and the activity code.

I'll write a test that drives the real flow rather than calling the activity with a hand-built intent. It posts a push with the same APNS_SANDBOX-style payload (title "Lottery is live", body "Buy a ticket", vendor_id 31, status 105) and idles until the shadow NotificationManager has a notification. It takes the saved Intent from that notification's deleteIntent PendingIntent via shadowOf and launches DeleteNotificationActivity with it. Using the real deleteIntent pins down both links in the chain: the service attaches the right extras, and the activity persists them. A hand-built intent would only test the activity.

The assertions read getAllDataFromNotificationTable from a fresh DBController over the app context. They check for exactly one row and that its getDealList() equals the title. That getter name is odd for a title field, so I need to confirm it is what the activity stores the title into. Asserting a count of one also catches duplicate inserts. This only works if the table starts empty for each test, which Robolectric's per-test app should give. The new imports are DeleteNotificationActivity, DBController, NotificationDataForServer and java.util.List. No production code needs to change.